The second payment slide can show the wrong content. When more than one instance is created, for example one for VIP and one for credits, every instance uses whichever type was passed most recently. A slide rebuilt later then switches between VIP and credits content. Each slide should always show the type it was created with.

Right now newInstance puts "texto" and "pagina" into the fragment's arguments but also writes texto into the static field tipo. onCreateView then decides between VIP and credits by checking tipo.equals("VIP"). Because tipo is shared by the class, creating a second instance overwrites the value that earlier instances rely on. When their views are rebuilt, they show the latest caller's type instead of their own. The arguments Bundle already holds the per-instance value, and it survives recreation, so I'll read the type from there.

I'll keep the static field as a fallback and leave its assignment alone. If getArguments() is null, or the bundle has no "texto" key, the code falls back to tipo, so fragments created some other way behave as they do now. A null type still throws on equals, and I'm not changing that here. The class comment and the one in newInstance need updating. A test should create a VIP instance, then a credits instance, rebuild the first instance's view, and check that it still shows the VIP slogan.